On the sign-in screen, tapping the back button in the header does nothing: the screen stays open and the user is stuck unless they use the system back. The password-login request also still goes through an older request helper that the other screens have moved away from. Back should leave the screen, login should use the same request path as the rest of the app, and the screen's fields should be reachable by tests.

In onClick, the R.id.mainBackButton branch calls loginCallback!!.getWebUtil(). That only fetches a helper and discards it, so nothing navigates. The fix is to ask the host to go back, using the NavigationHost's goBack(). I keep the !! and its comment: a fragment with no host activity still throws here, and I'm not changing that. The password-login branch builds params with phone, password and deviceType and sends "passwordlogin" through getHttpUtil().request(...). InviteCodeFragment already moves from request to postToServer on the web util, so I switch this call to webUtil.postToServer with the same arguments and the same LoginCallback parser. That keeps one request path. I still need to check that the remaining getHttpUtil callers elsewhere are handled.

I also widen phoneNumEditTv, pwdEditTv, goSignInBtn, forgetPwdBtn and progressbar from private to internal, matching what InviteCodeFragment does, so tests in the module can reach the views. A test should click mainBackButton and check that the host's goBack is called. It should also submit valid credentials and check that "passwordlogin" goes out through postToServer with the three params and a LoginCallback, while the inputs and button are disabled and the progress bar is shown.